The associated-store task view model attaches its result handlers to API calls (fetching outside or unrelated shop lists, binding a shop, picking up a shop) through a short call named `o`, whose purpose is unclear from its name. These calls should use the standard subscription call so readers can see how results are consumed. What each screen receives on success or failure must not change.

Right now every request in this view model, whether `getOutSideShopDataList`, `getNotRelShopList`, `getAssociateShop` or `getPickUpShop`, hands an `f_2 { ... }` block to `.o(...)`. That block checks `it.code == "1"` and then either publishes to `storeResetLiveData`, to `shopIdLiveData` (with the requested `shopId`, not anything from the response), or to the shared shop-id LiveData with `par.shop_id`. The error branch prints the stack trace. The `o` name says nothing about what it does, and the related helper probably changes in other files, so I want these call sites on plain `subscribe`.

The risk is in what `o` does beyond subscribing. If it also switches threads, for example observing on the main thread, then moving to bare `subscribe` could make `setValue` run off the main thread, and LiveData rejects that. I need to check whether the API observables already carry schedulers, or whether those must be added elsewhere. I also need to check that whatever `f_2` returns fits a `subscribe` overload, so the success and error lambdas keep their roles. I'm keeping the handler bodies exactly as they are. A test should mock the API with a code "1" response and a failure for each method. It should check that the store reset, the bound `shopId`, and `par.shop_id` are published on the main thread, and that an error publishes nothing.